The click-throttling helper is named ConfirmClickListener in app.cachesize, but it shows no confirmation. It only wraps a view so that rapid repeat taps are dropped, and it is not itself a listener. The name misleads readers, so callers should use a name that says what the helper does.

Every screen that guards a tap against double-firing calls ConfirmClickListener.throttleClicks with a view and a ConfirmClickListener.Action whose perform() does the work. In this activity that is the tv_time field, which opens showDatePicker. The helper's real job is throttling, and any confirmation dialog, such as the clear-history one in NetSpeedHistoryActivity, is built by the caller. That makes the current name actively misleading. I am renaming it to ClickThrottler instead of adding a typealias or keeping the old name beside the new one, because a plain rename leaves a single name to search for and no stale alias to maintain.

The rename reaches every import and every Action implementer, such as StartListener, MonthPickerTrigger, AppendBillClickListener and the TabFragment click classes, plus files not open here. I should grep for any leftover reference. Behaviour stays the same. A test should check that a throttled view still runs perform() once for a single tap and still ignores rapid repeats.